The shared toolbar include in our screens is typed as AppBarBinding4. The name is unclear and says nothing about what the binding is. ForgotPasswordBinding should refer to the included header toolbar by a descriptive type, consistent with the other screen bindings that use the same toolbar, so that the code is easier to read and maintain.

ForgotPasswordBinding declares includedToolbar as AppBarBinding4 and takes that type as the fourth constructor argument, after the ConstraintLayout. The same include shows up in ResendCodeBinding, ResetPasswordBinding, CoachLanguageBinding, ActivationCodeBinding, RecyclerScreenBinding and ToolbarFormBinding. ForgotPasswordBinding2 casts data[5] to it, and its onFieldChange path casts the observed object to it as well. I am renaming the type to HeaderToolbarBinding across all of these at once. Renaming only in this file would leave the subclass casting to a type the constructor no longer accepts. I leave the field name, the argument order and the parameter name paramAppBarBinding alone, so the documented argument-order caveat still holds and only the type changes.

The rename is only about the type. Every use of the old name has to move with it, including the local-field cast for id 0 in the subclass. The remaining uses in files I am not touching directly still need a search. There is no change in behavior to test. A full build is the real check, plus making sure the forgot-password screen still binds its toolbar through slot 5.